In the repairs controller, the road lookup that resolves a repair's road name uses variables named as if they held companies (bsCompanyEntityWrapper, bsCompanies). This misleads anyone reading the code. The names should say what the variables hold, with no change in behaviour.

When the repair page is built, RepairsController reads roadNo from the repair record. It builds an EntityWrapper<Road> filtered on companyNo and roadNo and calls roadMapper.selectList. It then takes the road name from the first result, or null if the list is empty. The wrapper is called bsCompanyEntityWrapper and the list bsCompanies, even though both hold Road objects. The names were probably carried over from a company lookup. A reader could easily think a company name is being resolved here.

I'll rename them to roadEntityWrapper and roads. The query, the empty-list fallback to null, and the "roadName" model attribute all stay exactly the same. I'm not changing any logic, such as what happens when several roads match; that would be a separate task. Other controllers and wrappers are getting the same kind of naming cleanup. Since behaviour doesn't change, a test only needs to confirm that roadName is still set to the first match's name, or null when nothing matches.